The permission-status callbacks branch on raw integers (1, 2, 3, 4) whose meaning is only recorded in comments. This is easy to misread and can drift out of step with the permission helper. The callers should name these statuses so the intent reads directly from the code, with behaviour left as it is.

In LocationFencer, the permission callback switches on permissionStatus with literal values. On 1 it calls callback(true). Statuses 2 and 3 fall into an empty branch, so the check ends with no callback. On 4 it calls mCallback.onLocationPermissionDisabled(), and anything else calls callback(false). ImageUtils branches on 1 and 4 the same way. The numbers carry meaning only through comments, so the two files are coupled to AppPermissionUtils by convention alone.

I'll refer to named status constants on AppPermissionUtils (granted, requested, requested again, permanently denied) in both callers. The helper is the source of these codes, so that is the natural home for them. I need to check that each constant's value matches the literal it replaces, especially which of 2 and 3 is "requested" and which is "requested again". The else branch must still produce callback(false). A test should feed each status and confirm the same callback path as before.